The audio processors built on BufferedProcessor still use our own names for things the ExoPlayer audio API already provides: a local exception for rejected input formats, a local empty-buffer constant, and an older name for the helper that hands out a fresh output buffer. We want these processors, starting with PcmFloatConverter and ByteChunkProcessor, to signal unsupported formats with ExoPlayer's standard exception and to use the base class's current helper naming. Callers configuring the audio chain then only have to handle one exception type, and the processors follow ExoPlayer's own conventions.

PcmFloatConverter.onConfigure accepts only encodings 536870912, 805306368 and 4. Anything else makes it throw UnhandledFormatException, a type we define ourselves. Its buffer handling gets the output buffer through ensureBufferCapacity. On the 805306368 branch that is the input size. On the 536870912 branch it is (size / 3) * 4, because 24-bit samples are widened to 32-bit ones. ExoPlayer's AudioProcessor already defines UnhandledAudioFormatException for exactly this case. Code that configures a chain of processors probably catches that type, so our custom exception either slips past those handlers or needs a separate handler. I also believe the base class now names the output helper replaceOutputBuffer. The old name suggested the existing buffer is grown in place, but each call gives the caller a buffer meant to replace the current output.

The fix is to throw AudioProcessor.UnhandledAudioFormatException, still built from the rejected audioFormat. I also declare it on onConfigure and refer to it through the AudioProcessor import, because only the nested AudioFormat is imported today. I keep the calls the same apart from the helper name, so the sizes passed to it and the conversion math do not change. The comment that names the exception needs updating too. ByteChunkProcessor gets the same treatment, and it also moves to AudioProcessor.EMPTY_BUFFER and Util2.EMPTY_BYTES. BufferedProcessor itself still needs a look to confirm that the declared exception and the helper name match it.

A test should configure the converter with an unsupported encoding and expect AudioProcessor.UnhandledAudioFormatException. It should also check that 24-bit and 32-bit inputs still produce the same float output as before.